No test covers a new user who picks Uyghur on the login screen, signs in, and then uses full screen on a film. That path turns the screen while the app's own locale is set. If the turn rebuilds the activity, the player and its screens are lost. The wanted behaviour is this: full screen keeps the same player and only turns it to landscape. The user can choose 720 and a playback speed there. Back returns to the same player in portrait, in normal mode, with the episode list still shown.

The existing tests set lang and user_id in setup, so they never start from the login screen and never run with the app's locale different from the host's. When the test driver turns the device, it reads the locale back from the activity. It then hands Robolectric a configuration change with no explicit change mask. So the host can compare the activity's locale, Uyghur, against what it sees and count the locale as changed as well. That makes the activity be recreated, and the fragment I hold is then detached. The driver therefore needs to read the locale from the device configuration before setQualifiers resets it. It also needs to pass only CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE, together with the activity's display metrics, so the turn is a real rotation and not a recreation.

The new test deletes lang and user_id and launches. It agrees to the terms, picks ئۇيغۇرچە, signs in by phone with the SMS code from the stub, and reopens "Silk Road - Season 1". It taps the full-enter icon and asserts landscape. The controls have hidden after their 3 s by then, so it taps controlView to show them. It opens [ic_540], picks 720, and waits for the episode-101-720 URL to be playing. Then it taps [ic_speed_1] and idles the looper for 10 s. The position should advance by 15 s within 100 ms, which pins a 1.5× speed. Back must give portrait, PlayerMode.Normal on the same manager, and "All 2 episodes" still findable. That last check is what proves the player was not rebuilt.

One hazard is that SPUtils.actionSheetList is static. An action sheet left open by an earlier test's app would swallow the back key in this test. So setup clears it along with the other local data. I assert on f.manager rather than re-finding the fragment, because identity is the point. The orientation is checked through AppDriver.top() so the assertion reads the live activity.